Loading media through the multi-step suspend lambda that backs the file-cache path breaks the image loader's first-source resolution. The caller reads the lambda's returned value as a standard Kotlin result, but it gets a different wrapper. Failures and successes must come back in the form the caller expects.

In this state branch, the lambda currently returns a ResultBox. When no MediaFileCacheManager is available it returns ResultBox(Failure(error)). When the load fails it assigns Failure(...) to outcome, and at the end it wraps outcome in ResultBox. A comment I'm adding records that ImageLoader.resolveFirstSource reads this lambda's value as a kotlin.Result. So the ResultBox wrapper is probably the wrong shape for that caller, and a Failure nested inside a success-shaped box would not look like a failure to it.

I'll return Result.failure<Any?>(error) for the missing-manager case and return Result.failure directly on load failure, still falling back to Exception("Unknown error"). That way outcome only ever holds the success value, wrapped once with Result.success. I'm not changing ResultBox.exceptionOrNull(loaded), because it reads the inner call's value, not this lambda's. Other states may still return ResultBox and need a look. Tests should check that resolveFirstSource sees isFailure with the original exception, and success with the expected value.